When a Duojin contract signature or an OTC account opening is submitted, the number the server sends back is stored in a different EntrustResult field by each request. The tests only check that a callback fired. The reference number should always land in one common place, and the tests should prove it arrives.

Right now DuojinConditionRequest.parseResult writes field 653 into result.conditionNo. OrderQueryPresenter.parseResult writes field 256 into result.orderNo. Callers have to know which request produced an EntrustResult before they can find its reference number. The job tests hide this. DuojinOrderJobTest sets outcome to a plain "signed" in onContractSubmitted, and OtcOpenAccountJobTest sets a plain "opened" in onApplySubmitted. Either test would still pass if parsing returned null. I am giving both parsers one shared serialNo field and leaving the field ids as they are. The comment about entrustNo and errorNo staying unset stays true.

The other callers and the EntrustResult class still need a look, because conditionNo and orderNo may be read elsewhere. Each test should append result.serialNo to its outcome string and match it against "signed \d+" or "opened \d+". A missing or null serial then fails the test, and the later order-code check after signing stays unchanged.